Liking a diary in the other-families screens shows the new count on the tapped row, but the count is not reliably kept when the row is bound again. The near tab's love button also has no test coverage. The count should stay correct after rebinding, so the shown number matches the server.

In the others test, the recommended tab already taps love on row 0. It waits for the tapped view to show "1" and checks loveNum on the server. The tapped view is a stale reference, though. If the adapter rebinds the row from its data and that data was never updated, the list could show the old count while the assertion still passes. I want to fetch the row again through row(list(tab(others, 1)), 0) and assert that it still reads "1". That proves the update reached whatever the row is bound from, not only the view. I would rather do this than check the adapter's item, because the test drives the UI.

The near tab, at index 0, goes through its own list, and it may go through its own handler as well. I'll tap love on row 1, wait for "1", and then check a freshly fetched row 1. Row 0 stays free for the comment flow that follows. FamilyDiariesTest gets the same "bound again" check, and the app code probably needs a look to see whether each adapter updates its backing item.